Table row editing still calls a table-structure helper class and a track-changes method that are being retired as the table utilities are reorganised. Row insertion and deletion should use the current helpers, so the code stays consistent and row insertion is still tracked as a change.

Today, after a row is inserted, the code casts the operation manager to TrackChangesManager and calls trackInsertion on the new range from startPos to endPos. If the cast or the call throws, the catch logs it. Row deletion finds the row index, then asks TableStructureOps.getRowCells for that row's cells and cuts each spanning cell's span by one. Other callers, such as the span fixing and caret selection code, are moving off TableStructureOps onto the consolidated cell helper. I am moving this file's row lookup the same way rather than leaving a forwarding method in the old class, because two lookup paths would drift apart. The track-changes call moves to insertBlankRange with the same arguments. I still need to confirm that it marks a fresh row as inserted the way trackInsertion did.

Edge cases are cells whose rowspan falls to one or less, and rows reached through spans from rows above. A test should delete a row crossed by a rowspan cell and check that the span shrinks and the grid stays consistent. A second test should insert a row with track changes on and check that the new range is recorded.